Several observer and click-listener branches start by assigning an activity's DEFAULT_CONSTANT to a local that nothing ever reads. This dead code makes the callbacks harder to read and review. The assignments should go, with every callback keeping exactly its current behaviour.

In ProfileLiveDataObserver, the branch for the role list and the default branch for BaseEntity errors each begin by copying MobileProfilesActivity.DEFAULT_CONSTANT into a local (i, i2) that is never read. The rest of each branch is unaffected by that local: it removes the observers from liveRoleList or liveRoleError and calls UiUtils.setProgressDialog(a, false). The listener and observer classes for profiles, QR scan and TV login have the same habit. The reads do nothing, so the fix is to delete them. Marking them unused or renaming them would not help. I am also not removing DEFAULT_CONSTANT itself, because other code may still reference it and that needs a look first.

One edge case matters. Reading a static field can trigger class initialisation. Here each activity is probably already loaded by the time its callbacks run, so dropping the read should not change behaviour, but I will confirm that. The switch structure, the casts and the early returns must stay exactly as they are. No new test can detect the removal itself, so the existing tests should confirm three things: observers are still detached, the progress dialog still closes, and a null role list still shows the empty state.